TablaActivityBase is cluttered with explicit casts that repeat types the compiler already knows. Examples are the preferences and prefix from AppSettings, the controls inside recordingControls and guideControls, and each entry in PlayerRegistry.players. These casts add noise and pull in imports the class otherwise has no use for. They also hide real type mismatches: a cast compiles even when the declared type is wrong and would only fail at runtime. The wanted outcome is a cleaner activity with the same behaviour, relying on the declared types, with the imports that become unused dropped.

Today the activity casts values whose types, I believe, are already declared where they come from. In onDestroy it loops over PlayerRegistry.players and writes `(player as OboePlayer).soundId = -1`. When it reads or writes preferences it writes `(settings.preferences as SharedPreferences)` and `(settings.prefix as String)`. This happens in three places: the decrease-volume-of-other-apps check, hiding the startup tip, and saving the safe margin. The control-mode switching casts `first`, `second` and `main` to PanelButton, ControlBar, PanelToggle and Slider, and casts `main.knob` to SliderKnob, before handing them to Panels.hide, Panels.show and Panels.pulse. The progress update casts guideControls.main to Slider.

Each cast is either redundant or hides a mismatch. If AppSettings already exposes preferences as SharedPreferences and prefix as String, the casts only add noise. If the declarations are looser, the casts move a type error from compile time to runtime. Either way the right fix is for the declared types to carry this information and for the call sites to rely on it. This change only touches this file, so I must check that those declarations already have the types I need. That means AppSettings.preferences and prefix, the recordingControls and guideControls holder classes, the map value type of PlayerRegistry.players, and Slider.knob. If any of them is declared as Any or a supertype, removing its cast here will fail to compile. I would have to fix that declaration instead, not keep the cast.

I also need to check the Panels overloads. With the casts gone, overload resolution in Panels.hide, show and pulse uses the static type of each property. If Panels has separate overloads for PanelButton, PanelToggle, ControlBar, Slider and SliderKnob, the property types must match exactly. Otherwise the call binds to a different overload than before. That would be a quiet change in behaviour, which is exactly what this cleanup must avoid. For example, `Panels.hide(main, false)` in recording mode must still reach the ControlBar path, and `main.reset()` must still resolve on ControlBar.

I considered an alternative: keep the casts but make them safe with `as?`. That keeps the noise, and it turns a real type error into a silent no-op. That is worse than either a compile error or a crash. Suppressing warnings is no better. Removing the casts lets the compiler enforce the contract.

Once the casts are gone, several imports are no longer used: SharedPreferences, ControlBar, SliderKnob, PanelButton, PanelToggle and OboePlayer. I will remove them. The Slider import, if any, is a separate case, because Slider is still named in the import list area I am not touching. Other parts of the file may still use it, so I will leave whatever the compiler still needs. Nothing else about behaviour should change. The preference keys stay the same, built from prefix plus ".decreasevolumeotherapps", ".showstartuptip" and ".safemargin". The default of false for the volume preference, the soundId value of -1, and the mode numbers all stay as they are.

Testing is mostly the compiler's job here. A clean build proves the declared types line up. At runtime, I would check that hiding and showing each control mode still animates the same controls. I would check that the recording pulse still fires on the control bar when Panels.currentMode is 2 and a recording is active. I would check that the guide slider still tracks progress while lessonController is active. The stored preferences should land under the same keys as before. Finally, shutdown should still reset every player's soundId to -1.